The fragments and activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(ExpandableListView)`. Against the current Android SDK those casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-lookup code harder to read. The wanted outcome is that every such lookup in the task list, location, configuration and task-detail screens reads cleanly with no redundant-cast warnings. App behaviour must stay exactly as it is today.

Right now every view lookup in this task-list fragment casts the result by hand. Examples are `robotoCalendarView`, `listView`, `tabImage`, `mnu_item`, `calendario`, `imgv`, `btntodas`, `btncerrar` and the repeated `ll_processTareaHeader` lookups inside the `onPreExecute` and post-execute callbacks of the AsyncTasks. The casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant and is why lint complains about every one.

The fix is just to drop the cast at each lookup and let inference supply the type from the declared local or field type. I want the same mechanical change in the other screens that do the same thing: the location fragment, the configuration fragment and the task-detail activity. Otherwise the warning set only shrinks instead of going away. I am deliberately not moving to view binding or a lookup helper. That would be a much larger change with its own risks, and the goal here is only to remove noise while keeping behaviour identical.

Type inference needs care in a few spots. In `onTabUnselected` the cast to `ImageView` wraps a call chain, `arg0.getCustomView().findViewById(R.id.imgtask)`, with no assignment target, so T falls back to `View`. That is fine because `setBackground` is defined on `View`. In the data-loading callback, `R.id.mnu_tarea` goes into a `TextView` local even though other places treat the same id as a `Button`. Since `Button` extends `TextView`, inferring `TextView` is still correct. The `(LinearLayout) calendario` cast in that same callback is on a field, not a lookup result, so it stays as it is.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A layout id bound to the wrong widget type would still throw a `ClassCastException` at the same line it does today. Null returns for missing ids are untouched too, so the existing null-pointer exposure, for example around `getActivity()` inside the async callbacks, stays as it is. That is outside the scope of this cleanup.

This depends on the compile SDK being high enough to offer the generic `findViewById`, and I should confirm that in the build configuration before relying on it. Custom view types like `RobotoCalendarView` infer just as well as framework types like `ExpandableListView`, as long as the field declarations carry the specific type. I should check that none of the affected fields are declared as plain `View`, because then calls like `setGroupIndicator` would stop compiling.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint warnings are gone from each touched file. After that, a smoke pass over each screen is enough: the task list with its calendar, swipe gestures and buttons; the map-type buttons on the location screen; the registration and forgot-password flows on the configuration screen; and the task-detail view. Each one should inflate and respond as before, with no new runtime casting failures.